The answer model and its sibling model classes report conversion failures and generate fallback ids through helpers with unclear names (d_2, generateId). They should go through Firebase Crashlytics and the project's string helper instead, and Java callers should be able to read fields directly and call the map converter without an instance reference.

Today CashAnswer.CashAnswerMapper.fromMap fills a missing id with generateId(4, String()). It requires text, and on any exception it logs with Log.e and then calls d_2.a().b(...) and d_2.a().c(e). Those names say nothing about what they do, which makes the error path hard to read and check. I'll switch to FirebaseCrashlytics.getInstance().log(...) and recordException(e), matching what Player, GameSimple, Answer, Score and Room now use. I'll also switch the id fallback to randomString with the same arguments, so it probably still produces a 4-character id. The text stays required, and the mapper still returns null on failure.

For Java interop I'm putting @JvmField on id and text and @JvmStatic on fromMap. The catch is that existing Java call sites using getId()/getText() will break, so those need a look. A test should check three things: a map without an id gets a generated id, a missing or non-string text returns null, and valid maps round-trip.